MiscJobsTest has a test, menuRequestAddsAnOption, that checks one internal menu call in isolation. The test after it already drives a full right-click and row click against a real socket. The narrow test should go, leaving the menu covered only through that end-to-end path.

menuRequestAddsAnOption closes the menu through Menu2.close. It then calls RenderUtil.sendRequest with a long positional argument list and asserts the returned row index. It also checks the option text "Talk-to Hans" and the entries in the menu's types and identifiers arrays. That ties the test to the exact shape of sendRequest's signature and to how the menu stores rows internally. The next test, aRightClickOpensTheMenuAndAClickOnARowSendsItsPacket, opens a loopback ServerSocket and probably exercises menu building on the way to sending a packet. So the narrow test adds coupling more than coverage.

I drop the whole method and leave the rest of the class unchanged. Before I do, I need to confirm that the end-to-end test really asserts something about the row it clicks, either its text or the packet it sends. Otherwise the type and identifier mapping would lose all coverage. Imports used only by the removed test, such as RenderUtil or Menu2, may become unused, and that needs a check.